The code that cuts an image into a 3×3 grid of tiles in CallbackDispatcher is hard to read. It uses cryptic names: dw and dh for tile size, xco and yco for the spacing, and x and y for loop indices that mean row and column, not coordinates. A comment has to explain that mismatch. The names should say what they mean so the slicing logic reads on its own, with behaviour left exactly as it is.

Right now the block takes the image's width and height and computes each tile as 667/2049 of that size, with a 24/2049 gap between tiles. It then loops over x and y in 0..2 and calls Bitmap.createBitmap for each tile, appending to imageList. The confusion is that x actually selects the row, because it drives startY, and y selects the column, because it drives startX. That is why a comment was needed to say the tiles come out row by row from the top left.

I'll rename the tile size to tileWidth/tileHeight, the spacing to gapX/gapY, and the loop variables to row/column. With those names the inverted-axis note becomes unnecessary, and I can shorten the comment to just the ordering guarantee. The arithmetic, the integer division order, the loop nesting and the output order all stay identical, so no caller is affected. Neighbouring files are getting similar renames, though in BodyScanResultCallback the two locals become assignments to an existing recyclerView variable rather than pure renames. A test could slice a known image and check that tile 1 starts at (tileWidth+gapX, 0) and tile 3 starts at (0, tileHeight+gapY), to confirm the row-major order holds.